The ImageHeader constructor uses meaningless parameter names (arrby, n). It is hard to tell that it reads header fields from a byte buffer at a base offset. Give the parameters descriptive names, matching the naming cleanup in the neighbouring byte-handling classes, without changing behaviour.

ImageHeader's constructor takes a byte array and a base position. It fills offsetX, offsetY, width, height and advance by calling ByteUtils.readShort at that position plus 6, 8, 10, 12 and 14. The names arrby and n say nothing about the roles of these values. I'm renaming them to data and offset, which is what ImageDecoder calls the same pair of fields. That keeps the vocabulary consistent wherever one of these image records is read. ByteUtils.readShort is also getting bytes/offset parameter names in the same cleanup.

This is a pure rename. The offsets, field order and readShort calls stay exactly as they are, so the fields are read the same way as before. I'm not folding the magic offsets into named constants here. Their meaning would need checking against the format first, and that would go beyond a naming change. Call sites pass arguments by position, so nothing else needs editing. No new test is strictly needed. If one exists, it should confirm that the five fields still decode from the same byte positions.